The treasury article-details test class has three tests that each repeat the same long setup. Each one builds a pay/receive document through the treasury API, fetches the saved rows, launches the treasury main activity, navigates to the article-details screen with the first row, and digs the screen view out of the nav host. Only the articles differ between tests. Adding another case means copying about twenty lines, and a fix to the setup has to be made in three places. The test class should state only what differs per test, and the behaviour each test checks must stay exactly as it is.

Right now theDocumentIsShownWithItsArticles, helpIsTheOnlyOptionOfATransferAndDoesNotOpenTheEditScreen and tappingTwoArticlesOneAfterTheOtherExpandsBoth each run the same sequence. Each gets a TreasuryApi from an ApiFactory built on CloudTestSupport.settings(). Each makes a PayReceiveSaveReqModel with code -1 and date "1404/09/20", sets its articles, asserts that insertPayReceive succeeds, and queries getPayReceivedList with operation type "-1". Then each builds TreasuryMainActivity with Robolectric, settles, navigates along action_trs_main_fragment_to_trs_article_details_fragment with the first row under "PAY_RECEIVE", settles again, and takes the primary navigation fragment's view from the main_nav_controller host. The only real variable is the list of articles.

I'll pull this into two private static helpers. The first takes the articles as varargs, does the save, query, launch and navigate steps, and returns the activity. The second takes the activity and returns the details fragment's root view. Varargs fit because the tests pass one or two articles, and Arrays.asList(articles) gives the same list the tests build today. I'm keeping two helpers and not one because the transfer test needs the activity itself: it reads the current destination id from the NavController before tapping the more button, to check later that the edit screen did not open. A helper that returned only the view would push that test back to digging out the activity some other way.

The transfer test still needs its own NavController. That test sets the operation type on the article before passing it in, so the helper has to accept ready-built article models and not raw method and amount values. Inside the helper I drop the local nav variable and call Navigation.findNavController inline. The transfer test then looks up its own controller after the document has loaded. That is the same controller, so reading getCurrentDestination at that point gives the same details id as before.

The third test used to chain the view lookup straight into findViewById for recycler_cash_payment. With the helper it calls detailsScreen(activity).findViewById, which behaves the same. The measure and layout steps and the waits stay as they are. The first test's asserts on txt_document_price ("3500") and txt_document_code stay unchanged.

I need to watch a few details. The helper keeps throws Exception because execute() can throw IOException. The assertTrue on the insert result moves into the helper, so a failed save still fails the test. rows.get(0) still assumes the list holds the one document just saved, which is the same assumption as today, probably backed by a fresh cloud state per test.

After the change, NavController is still used in the transfer test, and Fragment, Bundle, List, PayReceiveDetailsModel, Robolectric and TreasuryApi are used in the helpers, so the imports stay valid. No production code changes. The tests themselves are the check: they should pass exactly as before, with the same waitUntil conditions on total price and adapter count, which confirms the helper opens the same screen with the same data.